The episode list adapter's binding code uses vague parameter names: `o` and `i` in `convert`, and `children` for a single episode in `bindEpisode`. Reading the code, you cannot tell what is being bound or which index drives highlighting and the displayed number. Rename these to describe what they hold. The highlighting and numbering behaviour must stay exactly as it is.

Right now `convert(BaseListViewHolder holder, Object o, int i)` casts `o` to `VideoInfoEpisode` and passes it on with `i` to `bindEpisode`. Inside `bindEpisode` that one episode is called `children`, which wrongly suggests a collection. The method compares `position` with `selectedPosition` to choose the highlighted row. It then reads `getOrder()` from the episode: orders from 1 to 199 are shown as they are, and any other value falls back to the 1-based position. I'll rename `o` to `item`, `i` to `position`, and `children` to `episode`, so each name matches its role and the existing comments read naturally.

I won't touch the logic, the cast, or any method signature apart from parameter names. Parameter names are not part of the Java call contract, so callers of `bindEpisode` and the `CommonAdapter` override are unaffected. No other file needs to change. Existing tests should still pass as they are. If tests exist, they should still confirm that only the matching index is highlighted, an out-of-range `selectedPosition` highlights nothing, and an order of 0 or 250 at position 4 shows "5".